Several classes still carry placeholder names that say nothing about what they do. GameScreen3 is the city screen, Screen2 is the renderer, Camera2 is the map cursor and GameScreen2 handles game flow. The drawing accessors setX and getFrame actually deal with tint. These names should be replaced with descriptive ones across the project so the code can be read and maintained.

In this file the change is small. The class comment says GameScreen3 state 53 loads the contract panel and state 28 shows it, and paint takes a Screen2 canvas. Once the project renames GameScreen3 to CityScreen and Screen2 to Renderer, this file has to follow: the parameter type becomes Renderer, and the comment should name CityScreen so it doesn't point at a class that no longer exists. The body of paint only calls getGraphics and the font getters, so nothing else here changes.

The rename has to be done everywhere at once or the build breaks. That covers the GameScreen3 calls, the Screen2 parameters, Camera2's getFocusX, getFocusY, resetInput and enabled, and GameScreen2.isCheatEntered. The tint setter setX and getter getFrame become setTint and getTint. In GameWorld, setFrame(0) becomes setRotation(0), which I should confirm matches what that call actually does. Behaviour must stay identical, so the main check is a clean compile plus an unchanged screen, with state 28 still showing this panel.